View lookups across the app reference `R.ViewIds.*` or a separate `ViewIds` class instead of the standard `R.id` resource ids. The binding classes, adapters and presenters should look views up through `R.id`, so that the project compiles against the normal generated resource class and every lookup uses the same convention.

The `bind` method in `LayoutRequestTimeBinding` casts `rootView` to `ConstraintLayout`. It then finds four children by id (`iv_request_icon`, `tv_request_description`, `tv_request_times`, `tv_request_title`) and breaks out of the `missingId` block when a lookup returns null. Those ids are currently read from `R.ViewIds`, which is not where Android puts view ids. The Kotlin adapter `MoneyRequestsAdapter` goes further and imports a separate `ViewIds` class. The lookups need to point at `R.id`. Adding an alias class would only keep the odd naming alive, so I'm not doing that.

I'm keeping the lookup order, the null checks and the missing-id reporting exactly as they are and changing only the id source. The same replacement is needed in many bindings, `MoneyRequestsAdapter`, `RecyclerProductsAssignAdapter`, `SearchForProductPresenter` and a data binding impl. I still need to search for any remaining `ViewIds` references and confirm that every id exists in the layouts. A test should bind the inflated layout and get non-null views for all four fields.